Replaying the game screen keeps allocating fresh sound pools without freeing the earlier ones, wasting audio resources. The drawable background check also never finds the view's setBackground, so the drawable is probably never applied and the fallback runs instead. Both should behave correctly.

Every time loadSoundPool runs, it assigns a new SoundPool with 10 streams on STREAM_MUSIC to mSoundPool. If an earlier start of the activity already built one, that instance is simply dropped without being released, and its native audio resources linger. Releasing mSoundPool when it is non-null, right before it is replaced, is the smallest fix and keeps the existing load path. I still need to check whether onDestroy also releases the pool. The OCR screen has a similar leak with cameraSource, which gets a release in onDestroy there.

In the setBackground helper, the reflection probe calls getMethod("setBackground") with no parameter types. View only declares setBackground(Drawable), so the lookup probably always throws and control goes to the fallback, presumably the alternative colour. Passing Drawable.class, and importing Drawable, makes the probe match the real signature. A test should confirm that a view ends up with the drawable background, and that starting the activity again leaves only one live pool.